Several AppUtils helper signatures take parameters typed with short, unclear names (j, f1.b.a.w.e_2, f1.b.a.w.k). Readers can't tell what these helpers accept, and callers passing ordinary library objects must know those odd names. The helpers should accept the library's real public types, CipherParameters, TemporalAccessor and TemporalField, so they read clearly and match the rest of the codebase's cleanup.

Today appendClassName takes a `j` imported from f1.a.b, appendClassNameFor takes f1.b.a.w.e_2, and concatK takes f1.b.a.w.k. Their bodies only call getClass().getName() or rely on string concatenation, so nothing depends on the specific type beyond being an object. The surrounding code already uses readable library types such as org.spongycastle.math.ec.ECPoint, and a related activity is being moved to readable androidx calls like findFragmentByTag and beginTransaction. So I'm retyping these parameters as org.spongycastle.crypto.CipherParameters, org.threeten.bp.temporal.TemporalAccessor and TemporalField. I'm not widening them to Object: the narrower types still document intent.

The import of f1.a.b.j gets swapped for CipherParameters. For the threeten types I use fully qualified names, matching how the old types were written. Bodies stay identical, so behaviour is unchanged. I still need to confirm that every caller passes values assignable to the new types, and that no other code relies on the old signatures. A test should check that the output still has the runtime class name, and that concatK still returns the prefix followed by the field's toString.